The battery receiver in ChargerConnectDialog keeps its charging state in a boolean named `status` and the raw battery status in an integer named `status1`. Those names say nothing about what each value means, so the charging check is hard to read and easy to misuse. Rename both so the code says what it means, and keep the dialog's behaviour exactly as it is.

Inside `onReceive`, the code reads `BatteryManager.EXTRA_STATUS` into `status1`. It then sets the boolean `status` to true when that value is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. Later, `if (!status)` pauses the dots and battery Lottie animations. Having the boolean called `status` and the real status code called `status1` reads the wrong way round, and a later edit could easily compare the wrong one. I'll rename the boolean to `isCharging`, since that is what it tests, and give the integer the plain name `status`, since it holds the status extra itself.

This is only a rename. The condition, the treatment of FULL as charging, and the pause logic all stay the same, so there are no new edge cases. The one use of the boolean further down, the `!status` check that drives the animation pause, has to become `!isCharging`. I should look over the rest of the method, including the LOLLIPOP branch, for any other use of either name. A test only needs to confirm the current behaviour: the animations pause when the status is neither CHARGING nor FULL, and they are not paused otherwise.